The payment test stops once the first card is saved. It never shows that on the next purchase a shopper can tap the newly saved card in the card list and see it marked as chosen. A regression there could leave the shopper unable to pick the card they just added.

The test in PaymentTest ends after a successful payment. By then the server holds two cards for the user and the request status reads "paid". Nothing checks the card screen of a later checkout. I want to go back home signed in and walk a cart to the card screen again. OrderHistoryTest already does this walk by hand: add to cart, checkout, continue, sign in, reach the card screen. So I'd rather use one shared helper in AppTest, cardScreenOfCart, than copy those five steps into a second place.

For picking the card I use touch, a real tap at the view's spot, and not click. That way whatever view is drawn on top at row 1's liView is what gets the tap. Then I check that row 1's itemSelImg is shown. Row 1 should probably be the new card, but the server's order still needs a look. That check needs android.view.View for the findViewById type.